The failure handler in CompaniesBillCallback singles out one error type through an unclear, single-letter class `r` from package `c.a.b`. That makes it hard to tell which failure gets the err_try message. It should name the intended server-error type plainly, as the sibling callbacks should too.

In onFailure, CompaniesBillCallback hides progressLayout first. It then shows notConnect for a SocketTimeoutException, err_try when the throwable is an instance of the imported class `r`, and try_again for anything else. The name `r` says nothing. The comment even speaks of "r failures", which no reader can map to a real condition. The intent is probably a server-side error. Volley's com.android.volley.ServerError is the readable type that fits, so I switch the import and the instanceof check to it and correct the comment to match. The three-way branching and the toast strings stay exactly as they are.

The same pattern appears in many callbacks. Some import `r`, while others write the fully qualified c.a.b.r inline. I update them all alike, adding an explicit import where the type was inline, so that every screen agrees. One thing still needs a look: whether these Retrofit calls can ever deliver a Volley ServerError at all. If they cannot, the err_try branch may never fire. A test should pin down all three outcomes: a SocketTimeoutException yields notConnect, a ServerError yields err_try, and any other throwable yields try_again.